The chair view base class no longer fits the rest of the room chair code. The chair grid is now driven by the dedicated chair presenter, emotion broadcasts reach the chairs as the emotion-config message, and the MP4 background loader's entry point has moved. Because of this, emoji, emotion and background handling in the base class cannot be called from the updated chair views. The base class needs to line up with those types and calls, so emoji reactions, emotions and animated room backgrounds keep working on chairs. Their parsing and display behaviour must not change.

At present `ChairViewBase` takes a `BaseRoomPresenter` in both `handleEmojiMessage` and `handleEmotionMessage`. The emotion handler also takes a `ChairMessages.BroadcastEmoji`. It looks up `msg.emotionId` in the emotion data manager's `getMEmotionArray()` and casts the result to `ChairMessages.EmotionBean`. It skips the emotion when no config matches or when the sender is not seated.

The background code takes `pattern.bgUrl` first. If that is an MP4 link, it goes to `Mp4AnimationLoader.INSTANCE.playAnimation`. Otherwise it stops the SVGA view and clears the colour filter. When the room pattern is 1, it falls back to `presenter.getBgIcon()` with the same MP4 check.

The surrounding code has moved on. `RoomChairsView` now declares `RoomChairsPresenter` as its presenter type, and its callers have moved to `getChairBeans`, `showRankDialog` and `updateChairState`. The effect view now works with `CommonProtos.PlayerEffect` and `ChairMessages.ChairInfo` / `ChairNickInfo`. The base class is probably the remaining place that still expects the old presenter, the old broadcast message and the old loader method.

I could keep the `BaseRoomPresenter` parameter and cast at call sites, or add an overload that accepts both. Both would hide the mismatch and keep two presenter shapes alive. It is cleaner to type the parameters to `RoomChairsPresenter` directly, since that is what the chair views hold. I will also accept the emotion-config message in `handleEmotionMessage`, and call the loader's current MP4 method with the same four arguments: image view, SVGA view, URL and the `room_load_bg_default` drawable.

Parsing and display must stay exactly as they are. "12#345#2" gives emoji 12, player 345 and result 2. "12#345" leaves the result at -1. Fewer than two parts, or a non-numeric part, still throws. Both the `pattern.bgUrl` branch and the `getBgIcon` fallback must use the new loader call, or one background path ends up out of step with the other.

Several things still need a look. I have to confirm that `RoomChairsPresenter` exposes `getBgIcon()` and whatever else the emoji handler reads from the presenter. The emotion-config message must carry `emotionId` and any sender or chair fields used further down the handler. Every subclass and caller that passes the old presenter or the old broadcast type has to be updated. The unused `BaseRoomPresenter` import goes.

Tests should pin down several things:
- Emoji string parsing, including the -1 default and the throw on short input.
- The emotion path skipping when no config matches, and when the sender is unseated.
- An MP4 background URL reaching the loader with the default placeholder.
- A non-MP4 URL stopping SVGA playback and loading a static image.